The data-binding implementation classes, such as the wait-view binding, use short, unclear names throughout. The component type is l_2, the included-layouts holder is i_2, and the nullability annotations are c.p0_2 and c.n0_2. The view ids are looked up under R.ViewIds, and the framework methods are called V, w0, S, k0, Q, X, P0 and k. Nobody can tell what these do or check them against the real androidx.databinding API. These classes should read as ordinary data-binding code, with the standard framework names and normal R.id resource references, so they are maintainable and behave the same as before.

WaitViewBindingImpl extends LayoutWaitViewBinding and builds its slots the usual way. The static viewsById table maps four view ids to slots 1 through 4. The two-argument constructor calls ViewDataBinding.V with a slot count of 5 and passes the resulting array to the three-argument constructor. That constructor feeds bindings to super in the order 1, 0, 3, 2, 4, nulls the rootLayout tag, calls w0(root), then S(). S sets mDirtyFlags to 0x1 and calls k0. Q reports whether any flags are pending. X always returns false. P0 returns true and stores nothing. k clears the flags.

The logic is fine. The problem is the vocabulary. V is plainly mapBindings, given its arguments. w0 is setRootTag, S is invalidateAll, and k0 is requestRebind. Q is hasPendingBindings, X is onFieldChange, P0 is setVariable, and k is executeBindings. The l_2 type is DataBindingComponent, i_2 is IncludedLayouts, and c.p0_2 and c.n0_2 are the Nullable and NonNull annotations. R.ViewIds should be R.id. Several of these are @Override methods, so their names have to match the base class. That means ViewDataBinding and LayoutWaitViewBinding must expose the real names too. Those base classes and the other binding impls probably need the same treatment, and I should check each one still compiles.

I could add aliases or wrappers that keep the short names and forward to the real ones. That doubles the surface and leaves the overrides ambiguous. Renaming in place is cleaner. For the annotations I will use the fully qualified androidx.annotation.Nullable and NonNull rather than adding imports. That keeps this file's import block down to swapping the DataBindingComponent import. One sibling file imports the annotations instead, and either form is fine.

The delicate part is keeping behaviour identical. The slot count stays 5, and the constructor argument order stays 1, 0, 3, 2, 4. The two LottieAnimationViews share a type, so a swapped index would still compile and silently exchange them. I leave that mapping and its comment untouched. The mDirtyFlags initial value of -1L stays, and so does the single 0x1 flag. onFieldChange still returns false and setVariable still returns true. I update the comment that says k() clears the flag to name executeBindings instead. The R.id entries must resolve to the same four ids: animation_view, fail_animate_view, fail_animate_image and tv_title.

A test should inflate the wait layout and check that the animation view and fail-animate view land in the right fields. After construction, hasPendingBindings() should be true, and after executeBindings() it should be false. setVariable with an arbitrary id should return true, and onFieldChange should return false. A compile of the whole module will also confirm that every override lines up with the renamed base methods.